Across the demo and filler classes, the shared helper in the androidx.fragment.app package is called through a class named `e`, with methods `d`, `p` and `z`. Nobody reading `e.d(156)` or `e.z(items, ...)` can tell what happens without opening the helper, and the comments have to explain what each call does. The class and its three methods should have names that say what they do: return a random int for a bound, build a list from values, and append values to a list. Every caller and comment should use the new names, and runtime behaviour must stay exactly the same.

Today this class leans on `androidx.fragment.app.e` in three ways. `e.d(n)` supplies one or both int operands for the recurring `a * b - a / b` "useless calculation", usually with a different bound for each. `e.p(...)` builds the `ArrayList` that later gets shuffled and sampled. `e.z(list, ...)` appends four more strings to a list that already exists. The Javadoc and inline comments mention `e.z` by name because there is no other way to tell the reader what it does.

I have no complaint about the behaviour. The problem is the names. A one-letter class with one-letter methods gives a reader nothing, and the same calls appear in `FillerActivity`, `FillerTasks3`, `NoiseGenerator4` and other classes, so the confusion shows up everywhere. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Each name says what the call returns or does, and the reader can see it at the call site.

I also considered inlining the helpers with `java.util` equivalents, or moving them into `ListUtils`, which these classes already use heavily. Inlining means I would first have to confirm exactly what `d` returns for a given bound, and whether `p` returns a fresh mutable list. The comments rely on both. They warn that a zero divisor throws, and they say lists are mutated in place. Any small difference would change what gets printed. Moving the helpers into `ListUtils` would mix two helper classes and touch more code than needed. A pure rename that keeps the package and the signatures carries the least risk and still fixes readability. It also keeps the raw `ArrayList` types and the argument order unchanged.

Every call site has to move together, or the build breaks. That means the import line in each file, every `e.d`, `e.p` and `e.z` call, and the comments and Javadoc that name `e.z`. Those comments should read `SharedHelpers.addAll` so they don't point at something that no longer exists. In this class that includes the Javadoc on `logDateAndCompare` and `shuffleListAndCompareTime`, and the inline notes near `printAndList` and `printCalculationAndList`. The helper class itself has to be renamed as well. I still need to check whether `e` has other members besides these three, and whether anything outside these classes reaches it by name, for example through a string lookup.

There are a few edge cases. The bounds passed in must stay exactly as they are (156 and 12, 33 and 51, 114 and 173, and so on), because the printed values depend on them. The `addAll` calls must keep their position before each `ListUtils.shuffle`, because the comments say the appended entries must take part in the shuffle and the pick. A new static method named `addAll` could be confused with `Collections.addAll` or `ArrayList.addAll`. Because every call is qualified with the class name, it can't resolve to either of those.

For testing, the main check is a clean compile with no remaining references to `androidx.fragment.app.e`. After that, a behavioural test should pin three things. `SharedHelpers.randomInt(bound)` should return values in the same range as `e.d` did for the same bound. `newArrayList` should return a mutable list whose elements are the arguments in order. `addAll` should append its arguments, in order, to the list passed in, and leave the existing entries where they were. A quick run of one demo method, such as `printShuffledItem`, should still print the "Random item from list:" and "Useless calculation:" lines as before.